In WebViewActivity some local variables have names that read badly. The idiom fetched as a random fallback is called `find`, and the "no service" dialog builder is called `localBuilder`. We want plain, descriptive names that match the rest of the app, so the code is easier to read. Behaviour should stay exactly the same.

When the incoming data is empty, WebViewActivity picks a random id and calls `service.find(randomId)`. It stores the result in a local named `find`, then reads the title name, content and mp3 url from it. Because the variable has the same name as the method, lines like `find.getTitleName()` look like method calls. The same file builds the "no service" alert with a local called `localBuilder`, which is unclear. I'm renaming them to `ldiom`, after the `Ldiom` type, and `builder`, which is the name MainActivity already uses for its AlertDialog.Builder.

This is part of a wider tidy-up. MainActivity gets meaningful listener and doInBackground parameter names and plain varargs `execute` calls. OtherActivity drops its duplicated "NewApi" lint suppression. Nothing here changes logic. The random-id fallback, the later null checks and the dialog title stay as they are. No new test is needed beyond confirming the build still compiles and the screen behaves as before.